The Google sign-in helper does not build against the Google Play Services auth library. It refers to sign-in classes and entry points the library does not expose, and the options builder uses members with unclear names (`bAt`, `HL()`) that do not mean anything to readers. I want the helper to use the library's documented sign-in API for starting sign-in, reading the result and signing out. The default sign-in should also ask for the user's email. The listener callbacks and the request code should behave as they do now, so callers need no changes.

Today the helper builds a `GoogleSignInOptions` from `GoogleSignInOptions.bAt` with a call to `HL()`. It registers the API on the `GoogleApiClient` through `SignInApis.SIGN_IN_API`, and it routes sign-in, result parsing and sign-out through `SignInApis.SIGN_IN`. The result types it uses are `SignInResult`, `ResultListener` and `ApiResult`. None of these appear in the imports, and I don't expect them to resolve against the Play Services auth package. The odd option members are unclear, and I can't rely on them to mean "default sign-in plus email".

The library's public surface is the `Auth` entry point. `Auth.GOOGLE_SIGN_IN_API` is what gets added to the client builder. `Auth.GoogleSignInApi` provides `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. The options should be built from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. The parsed result is a `GoogleSignInResult`, and the account comes from `getSignInAccount()` rather than `getAccount()`. I'll import `Auth`, `GoogleSignInResult`, `Result` and `ResultCallback`. The existing `GoogleSignInAccount`, `Status` and connection-failure imports are still needed.

For sign-out, `signOut` returns a pending result of `Status`. I could type the callback as `ResultCallback<Status>` and drop the cast. However, `handleSignOutResult` already takes the value cast to `Status`, so I'll use `ResultCallback<Result>` with `onResult(Result)` and keep that cast. Setting a callback typed on the supertype is accepted, and the body stays as it is. I need to check `handleSignOutResult` and any other callers for remaining references to the old types. The rest of the flow stays the same. `signIn()` still calls `apiClient.connect()` before starting the activity with request code 9001. `onActivityResult` still ignores other request codes. A failed result still passes `result.getStatus()` to `onSignInFailure`.

A test should cover the following:
- `signIn()` launches an intent with request code 9001.
- `onActivityResult` with 9001 and a successful result calls `onSignInSuccess` with the account from the result.
- An unsuccessful result calls `onSignInFailure` with its status.
- Any other request code calls neither callback.
- Sign-out passes the returned status to `handleSignOutResult`.
- The options carry the email scope.